The vote-creation screen's data binding class types its views with names like removeWaiter, setNeutralButton, setView, onSupportActionModeStarted and setInverseBackgroundForced. These names say nothing about what the views are. The title edit layout, top bar, close button, vote item list and title text field cannot be read or used as the layouts, image views, text views and edit text they really are. The binding should expose its views under their true widget types, matching the other binding classes that change with it. That makes the code readable and keeps casts in line with the inflated layout.

TalkDatabase extends VoteCreateBinding and builds itself from the Object array of inflated views. Its private fields and the casts in its constructor use unclear type names. titleEditLayout is cast as removeWaiter from slot 0. topBarLayout and closeButton are setNeutralButton from slots 1 and 4. composeTitleBar and fragmentContainer are setView from slots 2 and 9. voteItemList is onSupportActionModeStarted from slot 8. The super call passes slot 3 as setInverseBackgroundForced and several slots as setView or onSupportActionModeStarted. Nothing in those names tells a reader that slot 0 is the root ConstraintLayout or that slot 3 is the editable title field.

The sibling bindings map the same names consistently. removeWaiter is ConstraintLayout, setNeutralButton is AppCompatImageView, setView is AppCompatTextView, onSupportActionModeStarted is LinearLayoutCompat, and setInverseBackgroundForced is AppCompatEditText. ScrollContentBinding takes the same thirteen-argument shape that TalkDatabase passes up, and it moves to AppCompatTextView, LinearLayoutCompat and AppCompatEditText. So I apply that same mapping here, in the fields, the local casts and the super call.

I could keep the unclear names as thin subclasses or aliases, or widen everything to View. Aliases keep the confusion and add a layer that has to match the real inflated class anyway. Widening to View throws away typed access, for example to the edit text's text for the two-way title watcher. Using the real androidx widget types is the only choice that is both readable and matches what inflation produces.

The cast types have to agree with VoteCreateBinding's constructor parameters. I still need to check that class and move its parameters and public fields to the same types. Otherwise the super call no longer compiles. The same goes for every other binding and base class that uses these names, and the shown siblings are only part of that. Types with no clear mapping in this group stay as they are, such as copyWindowDataInto for the title watcher, setWaitImageKey and setForceShowIcon. I need imports for AppCompatEditText, AppCompatImageView, AppCompatTextView, LinearLayoutCompat and ConstraintLayout. Slot indices must not move. The change is only about types, so the sIdMap layout, the setTag(null) calls and mDirtyFlags starting at -1L stay as they are.

The main edge case is a wrong mapping. These are plain casts, so if the layout actually inflates a different class in some slot, the constructor throws ClassCastException at bind time. I should check each slot against the layout XML. That means the root is a ConstraintLayout, slots 1 and 4 are image views, and slots 2, 5, 7 and 9 are text views. Slots 6, 8, 11, 12, 15 and 16 should be LinearLayoutCompat, and slot 3 should be an AppCompatEditText. Slot 10 and slot 13 stay plain View, slot 14 a ScrollView and slot 17 a FrameLayout.

A test should inflate the vote-create layout through the binding. It should assert that construction succeeds and that each exposed field has the expected widget class. It should also confirm that the title edit text still feeds the two-way title binding. That pins both the cast mapping and the superclass signature.